The args class for the profit report input sheet depends on odd helper imports: an unclear `a_2` utility and a `navigation.NavArgs` package. It should rely on the standard AndroidX navigation and Kotlin runtime, like the rest of the sheet code. Then it builds against real libraries and reads its bundle plainly.

At the moment `fromBundle` checks for the optional filter by calling `a_2.q` with the string "bundle", the bundle, the args class, and the key "profitFilterArg". What that helper does is unclear, so it hides the two things the check must do: set the bundle's class loader and ask whether the key is present. The `NavArgs` interface is also imported from a non-AndroidX package. The sheet and its related classes are moving to `androidx.navigation` and the `kotlin.jvm.internal` types, so this class has to match, or `NavArgsLazy<InputProfitReportBottomSheetArgs>` will not line up with its interface.

I will import `androidx.navigation.NavArgs` and write the check out directly. First, `bundle.setClassLoader` with this class's loader, so the parcelable filter can be unparcelled. Then `containsKey("profitFilterArg")`. I am also importing `Intrinsics`, probably for null checks elsewhere in the class. The Parcelable/Serializable branch stays as it is. A test should check that a bundle holding the key gives back the filter, and that an empty bundle takes the absent-argument path.